In the split view, updating to a new page refreshes the current position but leaves the stored page model pointing at the old page, so anything that later reads it sees stale data. Separately, hit-testing for touches can return the first child, which should never be a touch target. Both need fixing so taps and page state stay correct.

In `updateViews`, the incoming `pageModel` updates `currentPos`, the video view's page and the subscriber provider, but the `pagerModel` field is never reassigned. Any later code that reads `pagerModel` probably still works from the previous page's data. The fix is to store the incoming model alongside `currentPos`, right where the position is taken from it, so the two cannot drift apart. Other readers of `pagerModel` still need a look to confirm they expect the latest page.

`findChildAt` walks the children in index order and currently skips only the child that equals `videoView.getVideoView()`. The child at index 0 should also never be returned. It is probably a background or base layer that covers the whole area and would otherwise catch every hit. I skip index 0 by position rather than by identity, keeping the existing video-view skip. A test should check two things. First, after `updateViews` the stored model equals the one passed in. Second, a point inside both the first child and another child resolves to the other child, while a point inside only the first child or the video view finds no child.